The process-list class is named `ProcessList2`. The trailing "2" carries no meaning and makes every signature that takes a list of processes harder to read. Give the class a plain, descriptive name and use that name consistently everywhere it appears, with no change in behaviour.

In ElementMarkMap, `markAllAbsent`, `markAllPresent` and `allPresent` all take a `ProcessList2`. They iterate it by index and cast each entry to `Process`. The same type runs through Diagram's `proclist`, Specification's `elements` and `absorb`, MscReference, Counter, MscBuilder's `pList` and every `add*` method of MscSequence. I plan a straight rename of the class to `ProcessList`, with the file moved to match. Keeping a `ProcessList2` alias or subclass would keep the confusing name alive, and there is no need for one.

Inside the class, `sameProcesses` and `equals` refer to their own type, so both the `sameProcesses` parameter type and the `instanceof` check must follow the rename. Otherwise `equals` would stop recognising its own instances. The method bodies stay untouched, so the semantics are preserved. Order-insensitive `sameProcesses` and order-sensitive `equals` keep working as they do now. I still need to check for any other `ProcessList2` reference, including any reflective or string-based one, and make sure no older class named `ProcessList` already exists. A compile plus the existing tests around `allPresent` and `equals` should confirm the rename.